The trailing-icon content of the location dropdown opens and closes its composition trace section through calls on `p0.f0_2` whose names say nothing. The tracing hooks should read as the public Compose runtime calls, matching the other prize-page composables, so that trace behaviour is easy to follow.

Right now `DropDownTrailingIconContent` skips when `changed and 0xB == 2` and the composer allows skipping. Otherwise it checks `p0.f0_2.e()`, then calls `p0.f0_2.i(-1562982874, changed, -1, ...)` with the `PrizeStructurePage.kt:1888` label, draws the icon through `a5_2.a.a`, and closes with `p0.f0_2.h()`. The unclear names hide the fact that these are the trace-in-progress check, trace start and trace end. The neighbouring dropdown pieces (items, item text, the dropdown content) and the prize content classes move to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. I want this file to match them.

I'll import those three functions and swap the calls in place. The key, the `changed` argument, the -1 and the label string all stay exactly as they are. The skip branch and the icon call, with its `changedFlags shr 3 and 0xE` mask, stay untouched. I'm not renaming the `a5_2` icon call here, since its meaning isn't in question. A test should check that the start and end events stay paired when tracing is on, and that nothing is emitted when it is off or when the icon is skipped.